The coupon bottom sheet crashes the app when Android restores it after a configuration change or process death. The fragment can't be rebuilt without arguments. Restoring should not crash, and since the coupons and the listener are gone by then, the sheet should just go away.

CouponBottomSheetDialog is a BottomSheetDialogFragment. It is built through a constructor that takes two arguments, which are probably the coupon list and a listener. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates with null for both. That gives the system something to call.

The rebuilt instance would then hold no coupons and no listener, so showing it would display an empty or broken sheet. The other option is to move everything into a Bundle, but the listener can't be parceled, and that change reaches into the callers. In onCreate I'll check savedInstanceState. If it is non-null, I call dismissAllowingStateLoss, using that variant because state may already be saved at that point. I still need to check that onViewCreated and the other lifecycle methods tolerate null fields before the dismiss takes effect. A test should rotate the device while the sheet is open and assert that nothing crashes and the sheet is dismissed.